The response object duplicates the reply keys ("status", "code", "message") and the OK/FAILURE status and code values as string and number literals. The shared constants class even carries a note saying the two must be kept in step by hand. I want the response object to take those keys and values from one place, so they cannot drift apart. Clients must see exactly the same replies as today.

Today ResponseDataBase fills itself in the constructor with "status" set to "OK", "code" set to 200 and an empty "message". error() overwrites these with code 1000, status "FAILURE" and the given message. resetPassword() writes 2101, "RESETPASSWORD" and the message. CommonConstants probably already holds the same keys and values, and its doc comment tells readers to change both sides together. That warning exists only because of the duplication. I will switch the constructor and error() to CommonConstants.STAUTS, CODE, MESSAGE, RESPONSE_STATUS_OK, STATUS_SUCCESS, STATUS_FALL and RESPONSE_STATUS_FAILURE. The misspelled STAUTS name is unclear but is what I reference. Renaming it would touch other callers and is out of scope. Once nothing is mirrored, I will reword the CommonConstants comment.

In resetPassword() I only swap the keys to constants. The 2101 code and "RESETPASSWORD" status stay literal, because a matching constant probably doesn't exist and I don't want to invent one here. The one risk is that a constant's value differs from the literal it replaces. I still need to check that STATUS_SUCCESS is 200 and STATUS_FALL is 1000. A test should pin the exact map contents. The default constructor should give status "OK", code 200 and message "". error() should give status "FAILURE", code 1000 and the message, and resetPassword() should still give 2101 and "RESETPASSWORD".